When a room's devices are synced from the cloud, the "room devices synced" event reaches listeners before the device rows for that room are in the local database. Device writes go to a background thread and take a lock, so a screen that refreshes on the event can read an empty or stale device list for the room. This shows up most when the database is slow. The event should mean that the room's rows are actually written. If the cloud returns no devices for the room, nothing is written, and the event should still come promptly.

Today DataTraeting asks the room manager for the room's device list. In onSuccess, if the list is non-empty, it calls disposeData with the cloud list and the room's existing DeviceDB rows, which it looks up by fId and rId. Then it posts RoomDevicesSyncedEvent in every case. disposeData does not do the work inline. It hands a job to ThreadUtils.post, and that job runs inside synchronized (DBcmd.class). So the post in onSuccess nearly always fires before the deletes and inserts run. If another sync holds the DBcmd.class lock, the gap grows. The event comes early because it is posted where the write is scheduled, not where it finishes.

My plan is to post the event from inside the disposeData job, after the writes and while the lock is still held. That needs disposeData to know which room it is syncing, so it takes a third argument, the RoomDB. When that argument is null, it posts nothing. The other caller, which syncs every device by username, passes null because no single room is involved. The empty-list branch in DataTraeting writes nothing, so it keeps posting straight away. I considered having the event subscriber wait or re-query, or posting after a delay, but both only guess at when the write ends. Tying the post to the end of the queued job is the only reliable point. Posting while the lock is held also means a second sync cannot slip in between the write and the event.

Other callers of disposeData have to change with it. The username-based sync passes null. The existing test in UserAndFamilyDBTest also calls disposeData directly, so it needs null added as well. Any other call site I find in the project needs the same fix.

The new test needs a signed-in account with one Wi-Fi device. It takes the family's first room and deletes that room's DeviceDB rows. Then it listens for RoomDevicesSyncedEvent for that exact RoomDB and counts the room's rows at the moment the event arrives. To copy a slow database, it holds the DBcmd.class lock while it calls DataTraeting and waits about three seconds. That gives the cloud reply time to come back while the write is still blocked. When the event finally arrives, the count must be 1. The old code would see 0.